In the interaction feed, recycled rows sometimes show leftover text, images or video from an earlier post that has none of those. Tapping like on a row can also send the wrong liked state, so likes toggle incorrectly. Each row should show only its own content and report its own like status.

In onBindViewHolder, the middle section reads the item's showCode and makes the content text, video layout, single image and image grid visible as the code calls for. Nothing hides these views first, though. A recycled holder keeps whatever the previous post made visible, so a text-only post can still show the last row's pictures. The simplest fix is to set contentText, videoLayout, singleImage and imageGrid to GONE at the top of that section and let the showCode branches turn on what they need. That is safer than adding an else to every branch, since the branches are nested and some fall back on parsing.

The like click passes the adapter-wide `liked` field. That field holds whatever the most recent bind stored, which is usually a different row. I'll pass items.get(position).isGiveLiked() instead. `position` is probably captured at bind time. Tests should bind a media row, then rebind the holder to a text-only row and assert the media views are GONE. They should also check that tapping like sends each row's own flag.